When a news with pictures is published, the editor shows no upload dialog until a picture fails, so there is no progress while the pictures upload. Each further failure opens one more dialog on top of the last. If the pictures go up but posting the news itself fails, the dialog stays open over the error page, and its retry and publish cannot be tapped. The editor should show a single upload dialog from the moment the pictures start uploading, keep only that one however many pictures fail, and close it when the publish fails so the user can retry.

Today the upload dialog in `NewsAddEditActivity` is created only in the `newsViewModel.errorEvent` observer, and `PublishProgress` posts that event only when a picture fails. The `pagingState` observer forwards counts to `uploadPicturesDialog?.updateProgress`, and its own comment says progress is dropped while the dialog is still null. So a smooth upload shows nothing. Every failed picture builds a fresh `UploadPicturesDialogFragment` and shows it, which stacks dialogs. Nothing ever dismisses the dialog when the news post itself fails.

The simplest way to open the dialog at the start is to reuse the event the activity already listens to. `PublishProgress.updateCounts` gets a first call with zero received messages before any picture is sent. On that call I post `errorEvent` on the main dispatcher, which is where it is set elsewhere. Then I keep posting `pagingState` as before, so the dialog fills in its step as the counts arrive. I could add a separate "uploading started" event instead, but that means a second observer that builds the same dialog with the same cancel behaviour. Reusing the event keeps one place that creates the dialog. The cost is that the name `errorEvent` now also means "started", so I update the doc comments to say that.

Because the event now fires at the start and again for each failure, the observer must stop creating a dialog when one already exists. It returns early when `uploadPicturesDialog?.isAdded` is true. Checking `isAdded` rather than only nulling the field means that once the dialog has been dismissed, a later publish still gets a new dialog.

For the failed post, I observe `newsViewModel.news` and dismiss the upload dialog when its status is `ResourceStatus.ERROR`, which needs the new import. The dialog's `onCancelled` finishes the editor. I still need to check whether a dismiss triggers that callback or only a user cancel does. If dismiss fires it, the error page would close with the editor, which defeats the purpose. Probably only cancel does, but the test should prove it.

The test needs to watch the dialog while an upload is actually in progress, which is timing-sensitive. I extend the `publish` helper with an `uploading` block. The block runs while the test holds `server.store` locked around the confirm click, so the stub server probably cannot answer the first call until the block returns. There the happy-path test waits until exactly one upload dialog is showing the first step. After publishing, it asserts there is still only one. A small `uploads()` helper reads each dialog's title from the alert title view, and `firstStep` is built from the `news_upload_step` string with "1". The helper also gains `closes`, because a failed post leaves the editor open, and waiting on `isFinishing` would hang.

There are two new tests. In the first, `POST pictures` fails with two pictures, and there must be a single dialog still on the first step, not one per failure. In the second, `POST news` fails with one picture. After `retryMended` the list of upload dialogs must be empty, and publishing again with no category change must go through. That shows the error page can be reached, that dismissing does not finish the editor, and that a second publish works after the dialog has been closed.